This helper class still builds on an old session class and on payment-library types with unreadable short names (h0, g0, c0, and fields like a, y, b, f, g, q). That makes the 3D Secure request hard to read or check. It also keeps the class tied to a session API that the other screens are leaving. The class should use the shared session manager and the payment library's real 3D Secure request types, with no change in what it does. Callers also need a way to sign the user out on this device and a way to drop the active cart.

Right now the class imports SessionManager from app.attrs.session and reads a layoutDirections property. Other screens are moving to the SessionManager in app.session. That class keeps everything in the app's SharedPreferences and exposes the direction as layoutDirection, so this class has to move with them. Both direction helpers follow the rename. rotateForLayoutDirection keeps its contains("1") test and the non-null assertion. rotateArrowForLayout keeps its equals("1") test. The comment already points out the mismatch, where "10" rotates an image but not an arrow. I am not changing either condition here, because that would change behaviour in a renaming pass.

createThreeDSecureRequest is the hard part to read. It builds a g0, fills fields a and y, and wraps that in a c0. It then fills an h0 with the nonce, the g0, the string "2" and the c0. The short names are unclear, so I am mapping each one to the Braintree model it matches. h0 becomes ThreeDSecureRequest, g0 becomes ThreeDSecurePostalAddress and c0 becomes ThreeDSecureAdditionalInformation. Each field write becomes the matching builder call: nonce, billingAddress, versionRequested, additionalInformation, shippingAddress, givenName and surname. The values stay what they are today. One postal address object still carries the user id and the access token and is shared by billing and shipping. Whether those values belong in those address fields still needs a separate look. Mixing old and new names here is not an option, because the request would no longer type-check against the library.

The new sign-out and cart helpers go through the session setters rather than editing preferences directly, so key names stay in one place. Signing out writes empty strings for the access token and user id. In the new session class, getToken turns an empty string into null and getAccessToken returns the empty string. Callers that test for null and callers that test for empty should both see a signed-out user, though how each caller checks still needs a look. Clearing the cart only sets the cart-active flag to false, so it does not touch any stored cart contents. I need to confirm setCartActive exists on the new session class and does what the name says.

Other things have to change alongside this. Every file that still imports the old SessionManager, or calls setBackArrowDirection and createLoadingDialog, should be switched over so the project builds against one session type. The ForgotPasswordOtpActivity update already calls rotateArrowForLayout and createOkDialog on this class. The Facebook profile callback also moves to app.session. Screens that sign out or reset a cart should probably call the new helpers instead of clearing fields by hand. That is worth checking one by one.

Tests should cover the following. For the 3D Secure request, the nonce, versionRequested of "2", and the same address instance used as billing address and as the shipping address inside the additional information. For rotation, "1" gives 180 in both helpers, "0" gives 0, and "10" gives 180 for an image and 0 for an arrow. After signing out, getUserId is empty and getToken is null. After clearing the cart, the cart-active flag reads false.